A few methods in HandshakeSSL build an anonymous object, assign it to a local variable and then return that variable on the next line. The variable adds nothing and gets flagged by static analysis. Both methods should return their objects directly, with behaviour unchanged, as part of a wider lint cleanup.

At present myHurlStack creates an anonymous HurlStack subclass that overrides createConnection, stores it in hurlStack, and returns it. getHostnameVerifier does the same with an anonymous HostnameVerifier that passes the check on to HttpsURLConnection.getDefaultHostnameVerifier(). Neither local is read again or changed before the return, so it is pure noise. Returning the new expression directly drops the temporary without touching the override bodies. The callers still get a fresh instance on every call, which matters because each request probably builds its own queue from myHurlStack().

I leave getWrappedTrustManagers and the verifier logic exactly as they are. This is a style-only cleanup, not a behaviour change. Other files in the same sweep also fold declarations into their first assignment, shorten the fully qualified Response types and name the retry policy's backoff constant. No new test is needed beyond confirming that the HTTPS requests still connect as before.